When a note has context files, the note replies from the server do not describe those context items in the way the API contract promises. The polymorphic `__type` discriminator on context items is supposed to say "file", and the API reply type should be the one serialized, not the core domain class. Clients that switch on `__type` cannot handle context items reliably. The server should tag file context items as "file", and a test should guard this.

The sealed `ContextItemApiReply` interface declares its Jackson subtype as the core `ContextFile` class under the name "file". That class is not an implementation of the API reply interface. The real implementation, `ContextFileApiApiReply`, is serialized by Micronaut serde with a type name taken from its own class name, "ContextFileApiApiReply". So the `__type` value clients see probably does not match the documented "file". Registering the reply class itself as the "file" subtype fixes both problems: the discriminator becomes "file", and the interface module no longer imports the core context type. The generated introspections for both classes need to be rebuilt so the serde metadata carries "file".

The existing end-to-end test in `ServerClientTest` writes two vaults, but no note has context, so the context branch is never exercised. I will overwrite note "a.b" in vault "v1" with front matter that lists `v1/a.md` as a context file. Then I fetch it by exact name as raw JSON. The test should pin the first context item's `__type` to the string "file", and it should still check that the typed client decodes to the same body. That second check shows the client round-trips the discriminator. Adding context to "a.b" may affect the other assertions that touch that note, such as children and descendants, so I will need to check those still pass. The hasher edit elsewhere is unrelated to this serialization fix.